HeaderFooterAdapter has redundant boolean plumbing that makes simple logic hard to read. A ternary returns true/false from a boolean that is already true/false, a local flag is set inside an if, and a holder is stored in a variable only to be returned. The class should say the same things directly, with no change in behaviour, as part of a wider cleanup pass.

isLoadMorePosition wraps an expression that is already boolean in "? true : false". hasLoadMore starts a flag at false, sets it to true when loadMoreView is non-null or loadMoreLayoutId is non-zero, and returns the flag. In onCreateViewHolder, the TYPE_LOAD_MORE branch assigns the CommonViewHolder built from loadMoreView to a local and returns it on the next line. None of this is wrong. It is just noise. I will return the boolean expressions directly and return the created holder inline.

Semantics must stay the same. In isLoadMorePosition, && binds tighter than the ternary, so the old code evaluates hasLoadMore() && position >= wrapped.getItemCount() and then maps it to itself. Dropping the ternary keeps the short-circuit on hasLoadMore(). The precedence of loadMoreView over loadMoreLayoutId and the comment about a layout id of 0 both stay. Other files in the same pass swap magic numbers for named constants and drop dead locals. Existing tests for load-more detection at and past getItemCount(), with and without a load-more view or layout id, should pass unchanged.